The port-forwarding test stops compiling once the session storage interface gains two more methods, one for SFTP file-system sessions and one for exec sessions. The test currently builds its own anonymous storage object that implements only the terminal and port-forward save methods. That object now fails to build. The test should keep checking that starting a saved local rule hands the created session to storage under its id. It should use the shared session-recording helper that the terminal connection tests already use, so that further interface growth does not break it again.

Right now PortForwardingTest creates an anonymous SessionManager2. It overrides saveTerminalSession as a no-op and savePFSession to put the session into a one-element array. After connecting it checks that saved[0] equals the created session. SessionManager2 is about to declare saveLibTermiusSftpSession and saveExecSession. That anonymous class no longer implements the whole interface, so the test file will not compile. I could add two empty overrides to it. But the next time the interface changes, this test and every other hand-rolled stub would need the same edit again.

TerminalConnectionTest already has a package-visible static Sessions class that implements SessionManager2 and records terminals by id. I'm extending it in the same step. It gets a forwards map that savePFSession fills, plus empty implementations of the two new methods. Then PortForwardingTest can build a TerminalConnectionTest.Sessions and pass it to PortForwardingSessionCreator with id 7. That leaves a single stub to maintain, and it sits next to the StateRecorder this test already borrows from TerminalConnectionTest. The imports for TerminalSession and storage.SessionManager2 go away, since this file no longer names either one.

The assertion changes from checking the lone saved slot to looking up storage.forwards.get(7L). That is a little stricter than before, because it now also pins the id: the creator has to save the session under the id it was given, not merely save it somewhere. The lookup needs the long literal 7L, because a boxed Integer key would miss and return null. Everything else stays as it is: the rule setup, waiting for the connected state, and the echo round-trip through the bound port.